The home dashboard's balance loader already asks AvailableAmountModel to turn the RenewalV3AvailableAmountEntity it receives into a model, but the model has no such conversion, so the available-amount panel cannot be filled. It should build the model from the entity faithfully, keeping missing amounts missing.

Today AvailableAmountModel's companion object is empty, while loadCardBalance in the home view model calls AvailableAmountModel.fromEntity on the RenewalV3AvailableAmountEntity returned by creditCardAvailableAmountUseCase. Nothing maps the entity's fields onto the model. The KDoc already says each amount and rate is nullable, so a missing value stays null rather than becoming zero, and only the two flags and updateAt are always present. The mapping has to respect that: pass each nullable field straight through, with no defaulting.

I'm putting the factory in the companion because that is where the caller expects it and because the model owns its own construction. The fields are copied one to one: credit, cashing, revo and the three loan amounts, the limit-up and loan-suggest flags, and entity.updatedAt feeding the model's updateAt despite the naming difference. This needs an import of the renewal entity. A test should check that null amounts stay null, that zero stays zero, and that updatedAt ends up in updateAt.